Several members used by the game canvas have names that hide what they do. The canvas's timer start and stop read like lifecycle calls. The level's teardown, level setup and menu setup names are misleading or inconsistent. The level's vertical reference field for placing the logo is also named unclearly. I want these renamed consistently across the project so the code reads correctly, with no change in game behaviour.

Today the state switch in GameCanvas tears down the old level with level.release(). The menu state builds a MenuScreen and calls resetScreen(), and the game state loads the stage and then calls level.start(). The logo is drawn at level.horizonY - 7. onShow2 calls canvas.start(66, 1), and onHide2 and onClose call canvas.stop(). The canvas ones are the worst, because they sound like game lifecycle calls when they only run or halt the 66-period tick. I rename them startTimer and stopTimer. On the same pass I move the level teardown to dispose(), the post-load setup to reset() and the menu setup to start(). The logo now uses level.groundY, the name the entities also use for the vertical base.

Only GameCanvas's calls change in this file, but the other side is a project-wide sweep, so the declarations in Level, MenuScreen and the canvas class must change together. In the entities, the old groundY(int) method becomes groundOffset(int) so the name groundY can be the field. Whether baseY and horizonY both fold into that field needs a careful look in Level. Entity posX/posY become x/y. A test should pin down that nothing behaves differently: the same state transitions, the logo at the same height, and the timer started with 66 and 1 and stopped on hide and close.